MembershipViewModel no longer builds. The smart-cart state it relies on now lives in the customer-type tracker, and that tracker names its prefill setter differently. The account repository's prefill-preference call and the Braintree card tokenization call have also renamed their parameters. The view model needs to compile against these current APIs and keep its existing prefill and card-tokenization behavior, so that membership signup and payment keep working.

Right now the view model imports SmartCartManager and calls setPrefillEnabled and setCustomerType on it. It calls accountRepo.setSmartCartPrefillPreference with enable and showSmartCart, and it calls BraintreePaymentManager.tokenizeCard with cardNumber and postalCode. Those names no longer match the APIs. I could rename every SmartCartManager reference in the class to CustomerTypeTracker. Instead I'll import CustomerTypeTracker aliased as SmartCartManager. That keeps the call sites untouched, and only the one setter rename, setPrefillEnabled to setCartPrefill, has to change. The downside is a slightly misleading alias. Because setCustomerType keeps its name, I'm assuming it exists on the tracker with the same CustomerType argument. I still need to confirm that.

The other edits are named-argument renames only. For the repository call, enable becomes prefillEnabled and showSmartCart becomes smartCartEnabled, both still true. For tokenizeCard, cardNumber becomes cardNo and postalCode becomes zipCode, with the same values passed in. The shouldEnable logic is unchanged: it is true only when cartprefill_enabled converts to 1, and null disables it. I should check whether other callers of these APIs were updated too. A test should pin down that a response whose cartprefill_enabled converts to 1 enables prefill, that a null response disables it, that the customer type is NEW in both cases, and that both flags reach the repository as true when both account fields are null.